The account store abstraction that the repositories depend on still lives in the app's data layer, so shared domain code cannot use it without depending on Android-side packages. We want it to be part of the domain layer instead, and every consumer, including the generated injection factories, should keep compiling and behaving the same. While touching this, the end-to-end encode and decode helpers used for media should read naturally as operations on the bytes or string they transform. Media upload, display and caching must produce exactly the same data as today.

Right now MediaRepository imports AccountStorePort from the app's data store package and calls e2eeEncode and e2eeDecode as plain functions taking the value to transform. The encode call wraps file.readBytes() when building a Media object and, separately, the thumbnail bytes. Decode is used when loading a base64 image into Glide and when turning cached video content into a temp .mp4 path through getVideoUrlFromByteArray. None of that logic needs to change; this is a relocation of the port and a shift in how the helpers are invoked.

I point the import at the domain package and rewrite each call in receiver form: bytes.e2eeEncode() and content.e2eeDecode(). I rewrite the calls rather than keeping the free-function style, because the helpers are probably moving alongside the domain code as extensions. Keeping both forms would leave two spellings of the same operation. The surrounding behaviour stays as the comments describe. A thumbnail read error still happens outside the try and reaches the caller. A decode failure in the Glide path is still caught by the existing try. A null isVideo still counts as false. I am not reworking any of that here.

Beyond this file, the Dagger factories and the other repositories need the same import switch. Callers of getLoggedInAccountId() move to the loggedInAccountId property, as in AppRatingRepository and DustContactsRepository. Any remaining users still need a look. A test should pin down that the extension encode and decode produce byte-for-byte the same output as the old functions, and that a round trip returns the original bytes. It should also confirm that MediaRepository still stores encoded content for non-video media and a file path for video.